When the finger drifts past the top of a vertical volume bar while dragging, the volume ends up wrong instead of stopping at the top level. An overshoot should just mean "maximum": the native volume and the saved level should both match the bar's top.

In the move case, VerticalSeekBar turns the touch y into progress as getMax() minus a scaled y. It calls setProgress with that value, then hands the same raw value to the change listener. A y above the bar is negative, so the raw value is greater than max. setProgress clamps the bar itself to 0..max, but the listener still gets the unclamped number. The volume code probably scales that number straight into the native volume and the saved preference, so both overshoot. A y below the bar gives the same problem with a negative value.

I could clamp the value by hand before the call. But setProgress already does the clamping, so I pass getProgress() to the listener instead. That keeps the listener's value and the bar's value the same at both ends, and the comment should say so. The test turns the device on and drags the left bar to getMax() + 2. It asserts that the native volume for channel 1 is 64, the top of the range. After switching off, it asserts that the stored left_volumemini_plug_vol is 15, which is probably the bar's max.